On the VOD search screen, pressing search on the keyboard hides the IME and moves focus into the grid. On a first search, or whenever the grid is rebuilt with new results, the cards that held focus go away. The new results then arrive without any focused card, and a remote-control user has nothing to navigate from. After a search, focus should land on the first result.

Right now the IME action handler calls runSearch() and then, in the same call, focuses gridList's first child. runSearch() only posts the work, so that child is a card from the previous result. The result runnable later checks searchSeq and gridMode and then calls gridList.setAdapter with a new CardsAdapter. That replaces the children, and the focused view goes with them. Focus is left without a card, and when the grid was empty nothing got focus to begin with.

In the result runnable, I'll record gridList.hasFocus() before swapping the adapter. If the grid held focus, I'll post a request to focus child 0 once layout has produced children, with a guard for an empty result. Taking focus only when the grid already had it keeps a search from pulling focus away from where the user has since moved. I'll also extend the handler's comment to say the new result takes focus over. A test should submit a search twice and check that a card in the new result is focused.